Tests whose reference range starts at zero, such as a range of 0 to 200, are never flagged as out of range. A value like 250 is saved without a highlight. Out-of-range values should be flagged when the lower bound is zero, because many lab ranges start there.

In ReportViewActivity the range check runs only when maxRange is positive and minRange is both non-zero and positive. So a lower bound of 0 turns the check off and clears the flag, even when the range itself is valid. The same guard appears in UpdateReportClickListener and UpdateSampleClickListener, so an entry saved from those dialogs is not flagged either. The cause is that zero is treated as a sentinel for "no range" on both bounds. That only makes sense for the upper one.

I keep the upper bound's requirement to be positive, so a 0 maximum still means no range. I relax the lower bound to not below zero. A negative minimum still disables the check. I make the same edit in all three places so the highlight agrees across screens. I also update the comments. A test should open a report whose range is 0 to 200, save 250 and expect highlight "1".